The driver app's update check compares version names as text, not as numbers. A phone running 1.10 is told to update when the server offers 1.9, and 1.9 compares as newer than 1.10. Version names should be compared part by part as numbers, with a missing part counting as zero. Separately, coming back from finishing an order can stack the online order page twice. It should appear only once.

Today `tryUpdateApp` uses `compareToIgnoreCase` between `MyApplication.localVersionName` and the server version, and prompts when the result is below zero. The code comment even admits that "1.10" sorts before "1.9". So a two-digit part compared against a one-digit part breaks it. I'll split both strings on dots and walk the longer of the two arrays. Each part is parsed as an integer, and a part missing from the shorter version is treated as 0. I stop at the first difference. Only a negative result prompts. That way "1.10" against "1.10" stays silent, "1.10" against "1.10.1" prompts, and "2.0" against "1.99" does not. A version library would be overkill for this one call. A test should run these pairs through `tryUpdateApp` and check whether an alert dialog appears. It should also restore `localVersionName` afterwards.

The second fix is in the return path that checks `sbFromFinishOrderActivity`. There it always calls `fragmentCallBack(joinOrderOfflineFragment)`. Earlier in the same method, the stored status can already have switched the page to online. In that case this extra call probably adds the online page a second time. I'll only make the call while `joinOrderFragment` is still a `JoinOrderOfflineFragment`, and still clear the flag either way. The orders tests around finishing an order should confirm the page isn't duplicated.